Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a child of some type or matching some predicate. The keyboard tests also repeat the measure-and-layout boilerplate in more than one place. These copies drift apart. Some skip invisible views and some do not, and some return the first match while others collect every match. Every new test ends up pasting another variant. The tests should find views in dialogs and keyboard panels in one consistent way, and this test's assertions and behaviour should stay as they are.

Right now this settings test class defines a private generic find(view, type) that returns the view itself if it is an instance of the class, and otherwise recurses depth-first into ViewGroup children, returning the first match. It is used twice. The first use is to grab the SeekBar inside the height-ratio AlertDialog's decor view. The second is to grab the first TextView inside the SettingsContainer panel so the test can click it and check that SettingsActivity gets launched. The same helper is copied almost word for word into ThemeSelectPreferenceTest. AIPanelContainerTest has a predicate variant, ModeKeysTest and HandwritingKeyboardTest have list variants, and HandwritingKeyboardTest's version filters by visibility.

I'm replacing all of these with the shared descendants extension from com.talvodex.aikeyboard. It takes a visibleOnly flag, and I combine it with filterIsInstance and first. I'm not keeping a local helper, and I'm not moving this find into a test base class, because the other tests need lists and visibility filtering, and one sequence-style helper covers all of those cases. Here I pass visibleOnly = false to keep today's behaviour, where the search ignores visibility. The dialog may not be laid out, and the panel's children may have any visibility state. Once the local helper goes, the ViewGroup import becomes unused.

There is one behaviour difference to watch. find returned the view itself when it matched. For the SeekBar and TextView lookups the root is a decor view or a container, so this shouldn't matter, but I should check whether descendants includes the receiver itself. I also need to confirm that it walks in the same depth-first, child-index order. Otherwise first() could pick a different TextView in the panel and click the wrong thing. The existing assertions already pin the outcome down: the heard value of 0.4f after setting progress to 40 - 20, and the launched component being SettingsActivity.